The email credential class keeps the email in a field called `f_4`. Sibling classes such as the GitHub, Facebook, OAuth and action-code-settings classes hold their first field under the same suffixed name. The suffix is inconsistent with the plain single-letter fields beside it (`g`, `h`, `i`) and confuses readers. Every one of these classes should expose that first field as plainly `f`.

Today class `e` stores the email, which `t.d` has already checked, in `f_4`. It writes that field to the parcel as field id 1, next to `g`, `h` and `i`. The `_4` suffix is the only irregular name in the layout. It is also shared across many auth types, so callers end up writing things like `userInfo.f_4` and `response.k.f_4`. I want the plain name `f`. The parcel id stays 1, so anything already written is still read the same way. The comment that ids 1 to 5 must match `EmailAuthCredentialCreator` still holds.

This is a rename and not a new getter, because callers already reach into the public field directly. The same rename has to happen in every class that declares `f_4`, and at every reader of it: the reauth tasks, `AuthTaskExecutor`, `AccountSwitchCallback`, and `ReauthEmailPasswordDataCall`, which passes `operation.request.f_4`. I still need to search the rest of the project for any remaining `f_4` references, including reflection or string-based access to the name. A test should round-trip an `e` through a Parcel and check that the email comes back at id 1.